Several branches of ComposableSwitchLambda call composables through the wrong owners or with the wrong signatures. The product sections and facility results calls leave out the column scope receiver. The clickable row and the search item card are called on UiScreens and NavScreens, not on the classes that declare them. The onboarding route casts its view model to the wrong type, and two imports point at the wrong packages. These calls need to match the composables as they are declared now, so that each deferred recomposition reaches the right function with the right arguments.

ComposableSwitchLambda stores three opaque slots, $filter, $seedRes and $action, plus $$changed. Each case casts those slots and calls one composable with updateChangedFlags($$changed | 1). Case 16 calls UiScreens.ProductSections with a UserProduct and two Lists. Case 17 calls UiScreens.ClickableRow with two Strings and a Function0. Case 18 calls NavScreens.OnboardingRoute with an OnboardingViewModel from app.search2. Case 19 calls NavScreens.SearchItemCard. The case with the iUpdateChangedFlags23 flags calls ScreenComposables.showFacilityResults. These call sites have drifted from where and how the composables are now declared.

ProductSections and showFacilityResults are probably ColumnScope extension composables. At the JVM level the receiver comes first, so I pass ColumnScopeInstance.INSTANCE ahead of the existing arguments. RenderAction's call to TitledIcon needs the same fix. showFacilityResults lives as a top-level function in app.ui3's FacilityResultsKt, so I call it there and not on ScreenComposables. In the same way, ClickableRow is a top-level function in ui.components.ClickableRowKt, and the search item card is ItemRow in app.components.ItemRowKt. OnboardingRoute expects a DetailViewModel from screens2, so the cast and its import change. SourceState now lives in sourceui.

One alternative is to keep small forwarding wrappers on UiScreens and NavScreens and leave the call sites alone. That only hides the mismatch, and it adds another layer that can drift again. Another is to hold a real scope in a slot. But the stateless ColumnScopeInstance singleton is what a non-inline caller can supply, and it keeps the slot layout as it is. So I fully qualify the new owners inline, and I leave the imports unchanged where the name is used only once.

The comments in this class already warn about the main edge case. The two Lists in cases 16 and 22, the two Strings in 17 and the two Function1s in 18 pass every cast even if they are swapped. So while adding the receiver I must keep $filter, $seedRes and $action in their current order, with only the scope put in front. The Function0 and Function1 slots in case 19 keep their order too. I should also check that ItemRow's parameter order really is item, Function0, Function1. I still need a look at whether the new owners need default masks, because none of these calls pass one.

Related call sites elsewhere need the same treatment. ComposableRetryLambda's kind 0 moves to RowScope and a String appearance, and its kind 1 calls PermissionsDialog without the defaults mask. ComposeBlockInvoker needs AppUtils.INSTANCE and SearchCardPartsKt. The argument order of CardRows changes, and the back icon moves to navigation.BaseDto.NavigationIcon. A test should compose each switch kind with distinct sentinel values in every slot. It should assert that each target receives them in the intended positions, especially the same-typed pairs, and that the column-scoped targets render inside a column.